Many places in the app ask "is this list or map null or empty?" by calling a helper in `androidx.appcompat.app` named `w_2`, through methods `g` (lists) and `h` (maps). Nothing in those names says what they check, so readers must look up the helper to follow simple branches. Examples are the printer list built from "FUNCTION_FOR_BILL" and "FUNCTION_FOR_LABEL", or saving an order with its products and package items. These checks should use a clearly named collection utility from the app's own code. Every branch must behave exactly as it does today, including when the collection is null.

In this handler, four kinds of branch depend on `androidx.appcompat.app.w_2.g`. The first builds a printer list from the "FUNCTION_FOR_BILL" and "FUNCTION_FOR_LABEL" entries, skipping printers marked "PRINTER_DISABLE". The second prepends the synthetic "全部" entry only when some printer qualifies. The third inserts each product of an order. The fourth inserts each package product under its parent row. `map.get` can return null, and the loops run only when `g` returns false. So `g` probably returns true for both null and empty lists. The comment in the cart fragment ("an empty product list or a null order hide both prices") points the same way. Other files also use `w_2.h` the same way on maps such as `getExtraInfo()`, `getExtraMap()`, `getSkuMap()` and `getPropertyMap()`. The trouble is only readability: the class sits in an unrelated package and its method names carry no meaning.

I will switch every call to `app.util.CollectionUtils.isEmpty`, with one overload for collections and one for maps. I considered an inline `list == null || list.isEmpty()` at each call site. That would spread duplicate logic across many files, and it is easy to drop the null half by mistake. Keeping `w_2` under a new alias would not fix the confusing location. One named utility keeps every call site a one-line change. Here I use the fully qualified name, as the existing calls do. Files that imported `w_2` switch their import instead.

The risk is in the edge cases. `isEmpty` must treat null as empty, or the bill and label lookups would throw when a map entry is missing. Negations must be kept exactly as they are. Some calls are un-negated, such as the `currentOrder` check that pops the pane in `TableCartGoodsFragment` and the early return in `onPayFailCoupons`. The map overload must also treat null as empty, so the "包" tag check keeps reading "packed" only from a non-empty map. Once no callers remain, `w_2` should be searched for across the whole project before deciding whether to keep it.

Tests should pin `isEmpty` to true for null and empty lists and maps, and false for collections with at least one entry. A test of the printer lookup should show three things. A missing "FUNCTION_FOR_LABEL" key does not fail. No qualifying printer yields an empty list without "全部". Any qualifying printer puts "全部" first. A save test with a null `getPackageProductList()` should insert only the top-level product rows.